The album folder path in ActCreation and ActMain2 is built by calling a helper from an androidx fragment package with an unclear name, n_2.d. That ties plain string building to an unrelated library class and hides what the path is. The path should be built directly and readably, with the same result.

Today ActCreation builds the folder it lists as a File over n_2.d(new StringBuilder(), ImageStorage.albumPath, "/"), and ActMain2 builds strMyImagePath the same way. Judging by the comment and the arguments, the call probably just appends the album path and a slash to a fresh StringBuilder and returns the string. I still need to check that body to confirm it does only that. Going through a utility in androidx.fragment.app for simple concatenation is confusing, and it leaves an import that has nothing to do with fragments.

I will replace both calls with ImageStorage.albumPath + "/" and drop the import from ActCreation. Adding my own helper would only rename the same indirection. One edge case is a null albumPath. StringBuilder.append(String) writes "null", and so does string concatenation, so the behaviour does not change. I should also search for other callers of n_2.d before deciding whether that class can go. A test should assert that the resulting path equals albumPath followed by a single slash, and that only .png files in it are still listed.